Volley error callbacks for the block-list update, and for similar requests in other screens, are written as one-off lambdas and method references at each call site. I want them routed through one shared, indexed dispatcher, so every request wires its failure handling the same way. Behaviour must not change.

Today the block-list POST in `BlockedUsers` passes `this::onBlockListUpdateFailed` as its error listener. That handler is private and first checks `isUiAlive()`, so a failure that arrives after destroy does not touch the views. Other screens already use `MultiTargetListener` with an integer selector for success. The plan is to do the same for errors: a shared `CallbackDispatcher` that takes the target and an index, here `this` and 7, instead of a lambda at each site.

The dispatcher has to call `onBlockListUpdateFailed` from outside the class. So the method drops `private` and becomes package-private, which probably means the dispatcher sits in the same package. The `isUiAlive()` guard stays inside the handler, so the late-failure case behaves as before. The dispatcher holds a reference to the activity just as the method reference did, and the `VOLLEY_TAG` cancellation is untouched. The main risk is a wrong mapping: index 7 must reach this handler and no other screen's. A test should pin down that a dispatcher built with `BlockedUsers` and 7 calls `onBlockListUpdateFailed`, and that after destroy it leaves the views alone.